The mobile account selection screen no longer builds against the project's current libraries. It calls list adapter methods with unclear one-letter names, uses a background scheduler reference that does not resolve, and uses expiry-check helpers that the date utility no longer offers. Sibling order and deduction screens have the same trouble. Please bring this screen onto the current adapter, RxJava and expiry utility APIs. Its behaviour must not change: the expiry filtering, search restore, select-all limit and returned selection should all work as before. Reviewers should be able to read what each call does.

The selection activity works entirely through the adapter mAdPackageMobileDalvedorAccountSelect. It reads the backing list with `b()` in several places: the max-select check, select-all, clearing results when a search finds nothing, and checkInfo when it builds the returned list. It replaces the contents with `a(list)` after loading and after searching. The loading chain subscribes on `io.a.n.b_2.b()`, which is meant to be the IO scheduler. Filtering calls `ExpiryDateUtils.isExpired` (negated) and `isFarFromExpiry`. None of these names explains itself, and they no longer match the adapter, RxJava and utility APIs the project now builds against.

The fix is to call the real API by its real name. The adapter's list becomes `data`, the replace call becomes `setList`, and the scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, which is plainly what the chain intends: work off the main thread, then observeOn the main thread. The sibling activities are moving from `b()`/`a()` to `data`/`setList` in the same way, so this screen should follow them. I won't wrap the adapter in local helpers. That would only hide the same unclear calls behind another layer, and it would leave this screen unlike its siblings.

The expiry calls need more care, because they decide which accounts are shown. `!isExpired(endTime)` becomes `isNotExpired(endTime)`. I still need to check that the helper treats the boundary the same way, for example an end time of exactly now, or a null or blank endTime. If it handles those differently, expired accounts could leak into the list or valid ones could drop out. For isMealType 1 the comment says an account is kept when it is "not far from expiry" or when status is 0. `isPermanent` is probably the utility's name for that same check, but I'll read its body to confirm it means "far from expiry" and not some other threshold. If it doesn't, the comment or the call has to change, not just the name. Accounts with isMealType 0 stay on the not-expired rule alone, and any other isMealType is still dropped. getRemainingDays still fills endTimeDays on every kept item.

Some edge cases must behave as they do now. When a search finds nothing and the search text is blank, the full dataList goes back via setList. When the text is not blank, the list is cleared in place with `data.clear()` and the "暂无搜索结果" toast shows. That path clears without a notify call, so I'll keep it exactly that way and not add new refresh behaviour. `dataList` must keep holding the full filtered list, so only the adapter receives search results. In select-all, every item is first deselected, then items are selected until checkAllCount equals maxSelectCount, when a limit is set.

Other code has to move with this. The order and deduction screens that read "extraSelectedList" are switching to the new serializable helpers, and they reach the adapter through `data`. I'll check that every `b()`/`a()` on this adapter type is gone project-wide, and that the `io.a.n` import is removed. The item class still has to be Serializable so the selected list passed to putExtra in checkInfo can be serialized.

Tests should pin down the filtering. An expired account of either meal type is dropped. A non-expired isMealType 0 account is kept with endTimeDays set. An isMealType 1 account is kept when status is 0 even if the permanent check is true. Other meal types are dropped. Select-all with max 3 and 5 items should select exactly items 1 to 3, and toggling again should deselect all. At the limit, a click on an unselected item is refused, while deselecting is always allowed. checkInfo should return only the selected items.